The comment panel view for Bixin videos is hard to read. Its constructors, click callbacks and local variables use generic names such as paramContext, paramView, localLayoutParams and localPullRefreshRecyclerView. The scroll-to-top check also returns a shared boolean called bool that is always false, which hides what each early exit means. I want the class to read like hand-written Android code, with conventional parameter names and descriptive locals, so that reviewers can follow the top-of-list logic at a glance. Behaviour must stay exactly the same, since this view controls when the comment sheet can be dragged or closed.

The class extends SmallVideoCommentParentView and does three things in the part I'm touching. It forwards three constructors to super. It decides whether the comment list is scrolled to the top. It sets up the close button, the content layout margin and a click listener in its setup code. None of this is wrong functionally. The problem is legibility: parameters are named paramContext, paramAttributeSet and paramInt, and the callbacks take paramView. Locals carry a "local" prefix plus the type name, which says nothing about what they hold.

The top-of-list method is the one where naming actually hurts. It declares boolean bool = false up front and then returns bool from three different exits. A reader has to scan back to confirm that bool is never reassigned before being sure those exits return false. Since it is never reassigned, replacing each return bool with a literal return false has the same result and makes the contract obvious. The method returns true when the manager exists and isRefreshed is true, or when the pull-to-refresh state is not 0. In state 0 it returns true only when the first content row sits at offset zero or is null. It returns false when the manager or its comment view is null, when the list view is null, when the first visible position minus the header count is not 0, or when the row at the header index has a non-zero top. I'll keep the branches structured exactly as they are and only change the literal and the names. Folding conditions together is tempting, but here it would risk changing the order of the null checks, and the comment above the method already describes the current shape.

For names I'll use the standard Android View constructor convention: context, attrs and defStyleAttr. The anonymous listener callbacks get v. The recycler view becomes listView, which matches the getter getListView it comes from. The child at the header index becomes firstRow, because it is the first content row after the headers. In the setup code, localLayoutParams becomes layoutParams. I considered inlining the cast into the margin assignment. I'll keep the local, though, because it is written back through setLayoutParams and the comment about the one-third margin reads better against a named variable.

Edge cases to watch are purely about not altering semantics. The one-third factor stays 0.3333333F with an int cast, so truncation is unchanged. The throttled close listener and the plain click listener still call onHideCommentView only when scrollTopListener is non-null. The second listener still forwards to EventCollector with the same view argument, now called v. The constructor renames are local to each signature and can't collide with fields. I should also check that no field named listView or firstRow exists in this class or its parent that the new locals would shadow confusingly, since the parent has commentListMgr and contentLayout fields.

Nothing outside this file needs to change. Parameter and local names aren't part of the binary interface, and callers and XML inflation use the constructor signatures by type only. The resource id literal passed to findViewById stays as is, since replacing it with an R reference is a separate concern.

A test worth having pins down the scroll-to-top predicate across its branches. The cases are: a null manager gives false; a refreshed manager gives true; a non-zero pull state gives true; state 0 with the first content row at top 0 gives true; state 0 with a positive top, or a first visible position past the headers, gives false. That would confirm the rewrite returns the same values.